The account registration screen still parses the `/api/user/registerForNa` reply as its own registration response type, and it wires up the phone/SMS-code widget through an older setup call. The login and account-binding screens are moving to the shared response models and the common SMS-code binding call. Registration should do the same, so that the three flows handle server replies and SMS verification the same way. Registration behaviour for the user should stay as it is.

Today `AccountRegisterFragment` builds its request with `RegisterResponse.class`, and `requestCallback` is typed as `BaseResponseCallback<RegisterResponse>`. It also calls `phoneLayout.init("register", getMapiService(), this)`. The phone widget's setup method is becoming `bindSmsCode`, and `PhoneLoginFragment` already moves to that name. Registering signs the user in, so the reply should be read the same way as a login reply. I'm switching the model to `LoginResponse2`, changing both the request factory argument and the callback's generic type so they agree. Keeping a separate register model would only duplicate fields. Whatever callback class gets assigned to `requestCallback` probably has to be retyped as well, and I still need to find it and check that every field it reads exists on `LoginResponse2`.

I'm also dropping `private` from `showDialog`, leaving it package-private. That matches what `BindAccountFragment` gets, and it lets a package-level receiver or callback class show errors, in the same way the new standalone listener classes reach into their fragments. The phone number prefill through `setPhone(phoneNumber, true)` and the `putAll` of `phoneLayout.getParams()` stay as they are. A test should check that a successful registration reply deserializes into `LoginResponse2` and follows the same success path as before. It should also check that an error message still reaches `showDialog`, and that an empty message is ignored there.